Three bugs in the followed-blogs list adapter need fixing.

First, expanding or collapsing a long post's text does not last. Once the row scrolls away and comes back, it is back to its default state.

Second, voice playback progress breaks while scrolling. Binding an unrelated voice row can stop progress updates for the blog that is playing. The playing blog's row also does not reliably become the one that receives updates.

Third, a like or unlike whose request fails still shows the new state and count. The list should go back to the real state when the request fails.

The expandable text view receives a new SparseBooleanArray on every bind of viewHolder0.contentEtv. The view probably looks up the expanded state for the position in that array. A fresh array has no entries, so each bind falls back to the default. My fix is to keep one array as a field on the adapter, mCollapsedStatus, and pass it every time. The state then survives recycling. I am keying by position, which the call already does. That means inserting or removing items could shift the states. I accept that risk here.

For voice rows the adapter keeps one shared viewHolder, which I read as the view the player's progress messages drive, plus currentBlogInfo. At the moment, whenever a voice row binds a blog that is not currentBlogInfo, the code calls player.setIfSendMessage(false). It does this no matter which view is being bound. Scrolling past any other voice row therefore stops progress updates for the row that is still playing. I will turn sending off only when the recycled view is the shared viewHolder, since only then has the playing row's view been taken over.

In the other branch, where the bound blog is currentBlogInfo, I will point viewHolder at viewHolder0 before turning sending on. Updates then follow the playing blog into whatever convertView now shows it. One case still needs a look: the playing blog is off screen and its old view has not been reused yet. In that case updates go to the stale holder, which looks acceptable.

The like handler changes isZan, zanNum and the selected state before it sends the request, and both onFailure callbacks are empty. I will revert each one by setting isZan back, adjusting zanNum by one in the opposite direction, and calling notifyDataSetChanged() so the row redraws from the model. This also fixes the comment, which currently says neither callback reverts.

I need to check that onFailure runs on the main thread, because calling notifyDataSetChanged() from another thread would be a problem. I also need to check that blogInfo is effectively final in that scope.

Tests should cover four things:
- An expanded post stays expanded after its view is recycled and bound again.
- Binding a non-playing voice blog into a view other than the shared holder leaves sending on.
- Binding the playing blog moves viewHolder to that view.
- A failed like or unlike restores the original isZan and zanNum.